The followed-accounts tests launch AllFollowedActivity directly. That skips the way a user actually reaches it, which is the Mine tab on the main screen. The tests should open the list the way a user does, so that a broken entry point or missing intent extras would be caught.

Right now both tests in J012AllFollowedTest build AllFollowedActivity with Robolectric.buildActivity and a bare intent. They never go through MainActivity or the Mine tab row R.id.llFocus. If that row stops starting the screen, or stops passing whatever the intent carries, these tests still pass. The sibling tests for more-followed and search have the same gap. So I'm adding shared helpers to HomeTestSupport. One is fromMineTab: it starts the main screen, taps the third tab, waits until HomeMineFragment has a view, and clicks the row. The other is started: it takes the next started intent from the shadow, asserts its class, and builds the activity from that intent.

Here both call sites switch to fromMineTab. The logged-in test stays the same. The logged-out test still expects no_login_empty_view to be visible and flRecycler to be gone. That now also pins down that the Mine tab row opens the list even without a login. The Robolectric import in this file may become unused and needs a look.